Robolectric tests that wait on the main looper never get delayed work to run. The paused main looper's clock does not advance, so anything the app posts with a delay, such as Picasso delivering loaded pictures, never happens. Tests that wait for those results hang until their timeout.

Today Await.until loops until a wall-clock deadline 20000 ms away. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due at the looper's current time. Under the paused looper the clock never moves by itself, so a message posted with a delay stays queued forever. Picasso probably hands back its pictures that way, so any test that waits for an image, or for something that follows one, cannot finish.

I could advance the clock by a large amount once, or loop on runToEndOfTasks. That would fire far-future delayed work too early and could change the order of events. Instead I'll call idleFor with a small 20 ms step on each pass, so the looper's clock roughly keeps pace with real time while replies arrive from other threads. I'll update the class comment to say why. A test should show that a delayed post runs within the wait.